In the certificate import password flow, failed password attempts keep counting across separate prompts even after an import succeeds. A later import can therefore close the dialog after fewer than three wrong tries. Also, cancelling the prompt reports the cancel status under the wrong auth number, so the server is not told which import was cancelled. Both should behave consistently per import.

Today confirmPwd increments confirmPwdRetry on each IOException and resets it to zero only once it reaches 3. When the import succeeds, it sends SET_STATUS with STATUS_COMPLETE and posts back to the UI, but it leaves the counter alone. Any earlier failures then carry into the next import prompt. The comment in the catch block even says this. The fix is to reset confirmPwdRetry to 0 on the success path, right after the complete status is sent and before the UI runnable is posted. I'll also rewrite the comment so it says the counter resets on success and after the third failure. I'm keeping the reset-at-three behaviour, because that is what closes the dialog.

The cancel button's onClick builds the SET_STATUS request with generatedAuthCode, but the complete path uses authCode. Cancel should name the same auth number, so I'll switch it to authCode. A test should check that after a success, three more failures are needed before the dialog closes, and that cancel sends the AuthNum value that confirmPwd uses.